The expert (vehicle compare) tab's loading indicator only works when the tab is hosted by MainActivity. When it sits in SingleMainActivity, or in any other host, showing or closing the waiting indicator throws a ClassCastException. The tab should show and hide the host's loading indicator in either main screen, so it can be reused without crashing.

Right now showWaiting and closeWaiting in ExpertFragment cast getActivity() to MainActivity and call showLoading and hideLoading on it. The Javadoc even says the fragment must be attached to a MainActivity. SingleMainActivity also hosts this tab and has the same two methods, so the hard cast is the only thing tying the fragment to one host. A shared interface or base class would be cleaner. But I'd rather not depend on how both activities are declared. Calling the methods by name through commons-lang MethodUtils.invokeMethod works for any host that has public showLoading and hideLoading methods. It also removes the MainActivity import.

The cost is that both helpers now declare throws Exception, since reflection can throw NoSuchMethodException and others. Every caller in the fragment still needs a look, to wrap or propagate the call. A host without those methods will now fail inside the reflective call instead of at the cast, so I should decide where that gets caught. closeWaiting still hides ProgressUtil first. A test should host ExpertFragment in a bare Activity inside a container and check the list loads without a crash.